Leaving a screen or stage in the game does not free the textures, fonts and images it loaded. This includes the menu's exit dialog, the level grid, a played level, and the win panel. Memory grows as the player moves around. Each screen should release what it loaded when it is left, so that returning to a screen brings the loaded-resource count back to where it was.

Today, when the menu is replaced (after the back-key exit dialog is dismissed, a new menu Stage takes the place of the first), nothing frees the assets the old one loaded. The same holds for the level grid, the play screen and its win panel. Dispose or unload calls probably don't happen when a screen is left, so the count of live loaded resources keeps climbing. I want each screen and dialog to let go of its own resources when it is left or replaced. That is better than a global clear, which could drop assets that the incoming screen still needs. The dialog's images need care here: they belong to the menu being left and must go with it.

To pin this down, I use GameDevice.loaded() as a counter in the tests. In backAsksBeforeQuitting I record the count before pressing back. After the cancel tap produces a fresh menu, the count must match again, and the activity must still not be finishing. The sibling tests do the same for grid↔menu, level↔grid, and winning a level.